The login screens refer to their navigation target by a hard-coded number instead of its resource name. If resource IDs are regenerated at build time, that number can point at something else or at nothing, breaking code login. These references should follow the named resource.

Right now LoginActivity passes the literal 2131297272 to Navigation.findNavController(this, …) to find the nav host, and again to navController.navigate(…) when switching to the code-login tab. LoginViewModel.codeLogin passes the same literal to navigate from the clicked view. Nothing ties that number to a resource, so any change to the resource table can quietly shift it. I will replace each literal with R.id.nav_login_fragment, which the build keeps matched. I am not switching to a lookup by name at runtime, because the generated constant is checked at compile time and costs nothing. LoginViewModel needs an import of com.rennonix.yepin.R. I still need to check whether LoginActivity already resolves R.

I am keeping the value the same in all three places, so behaviour should not change. The same id is used both to find the nav host and as the navigate target, though. That deserves a look, to confirm nav_login_fragment is the host view in the layout and also a valid destination or action in the graph. A test should open the login screen, tap the code-login tab and codeLogin, and assert that the code-login destination is shown without an IllegalArgumentException.